The corporate services fragment uses unclear short names for its layout hook and for looking up list view holders. It should use the same readable names as the other fragments and the standard RecyclerView API, so the screen builds and behaves as before.

Right now the fragment overrides a method called `n(Bundle)` that returns `R.layout.frag_corporate`. In the column-width calculation it calls `servicesList.J(...)` on each child to find its view holder. Neither name says anything. Sibling fragments are being moved to `getLayoutId(Bundle)` as their layout hook, so `RequestFragment` probably declares that name. If it does, the `@Override` on `n` no longer matches anything and the build fails. The RecyclerView method that returns a child's holder is `getChildViewHolder`.

I could keep `n` alive with a bridging alias in the base class. That would only keep the unclear name around, so I'll rename the override and switch both lookups to `getChildViewHolder`. I'll leave the logic as it is: only `MenuItemAdapter.ServiceViewHolder` children add their title width, and with no titles the widest value stays `Integer.MIN_VALUE`. A test should check that the layout id is still `frag_corporate` and that only service holders' title widths are collected.